The custom character table has two names. The `CustomCharacter` entity declares `customCharacter_table`, but the database migration, the schema setup and every DAO query use `customCharacter`. Because of this, Room's schema validation and the hand-kept SQL depend on a name the entity does not declare. Any regeneration or check against the entity would expect a table that the migrations never create. I want the whole database layer to agree on `customCharacter_table` for creation, dropping, validation and all character queries. Upgraded and fresh installs should then end up with the table the entity describes.

Right now `CustomCharacterDao_Impl` sends all of its SQL to a table named `customCharacter`. That covers the insert-or-replace and update-or-replace adapters, the delete-by-id adapter, the shared `deleteCustomCharacters` statement filtered by workname, and the two selects, `getCustomCharacters` and `getGroupCustomCharacters`. The class comment says outright that this name comes from MIGRATION_2_3 and that the entity annotation says `customCharacter_table`. So the DAO follows the migration, not the entity.

That is the root of the problem. Room's source of truth is the entity's table name. `AppDatabase_Impl` creates, drops and validates `customCharacter`, and `TableInfo.read` checks against that name. Everything works only because every generated piece was fitted to the migration's spelling. If any of it is regenerated from the entity, the expected table becomes `customCharacter_table`. Validation would then fail on upgraded databases, and queries would hit a missing table. I would rather fix the name at the source than keep the DAO aligned with a migration that disagrees with the entity.

I could instead change the entity annotation to `customCharacter` and leave the SQL alone. But the entity is the declared intent, and the `_table` suffix matches `message_table`. So I am moving everything else to `customCharacter_table`. In this DAO, all six SQL strings get the new name and the class comment is updated to say so. The statement logic, column lists and bind order do not change. In `AppDatabase`, MIGRATION_2_3's `CREATE TABLE IF NOT EXISTS` and MIGRATION_3_4's `ALTER TABLE ... ADD COLUMN groupId` and `DELETE FROM` must use the same name, or the 3→4 step would alter a table that does not exist. In `AppDatabase_Impl`, the create and drop statements, the `TableInfo` name, the `TableInfo.read` call and the validation message all need the new name. Other hand-written queries or raw SQL that mention `customCharacter` probably exist elsewhere and still need a search.

There is one edge case I have to think through. Devices that already ran MIGRATION_2_3 under the old spelling have a table called `customCharacter`. Changing the migration text does not rename it for them, because they will not run 2→3 again. Whether such installs exist in the field still needs a look. If they do, they need their own step that handles the old name, and I should not assume the renamed migrations cover them. For fresh installs and for upgrades from version 2 or earlier, the new migrations produce `customCharacter_table` with `groupId` added by 3→4.

A test should run a migration from 2 through 4 and confirm that Room's validation accepts the result. It should show that `customCharacter_table` exists with `id`, `workname`, `name`, `quanpin`, `type` and `groupId`, and that no `customCharacter` table is created. A DAO round trip should also insert a character, read it back through both `getCustomCharacters` and `getGroupCustomCharacters`, update it, and delete it by id and by workname. That checks that every statement reaches the renamed table.